Coroutine launches across the stories, settings, promotions and web game screens call an unclearly named builder with null context, null start and a trailing bitmask. Readers cannot tell what context or start mode is used. The launches should read as plain launches with explicit defaults, and behave the same as before.

In StoriesPointerDragHandler, invoke casts its two arguments to PointerInputChange and Offset. It then calls BuildersKt.c on this.scope with null, null, the drag coroutine block and the value 3. This looks like a defaults-style entry point where the bitmask 3 marks the first two optional parameters as unset. So the launch probably runs with an empty context and default start. That is only an inference from the call shape, and nobody reading the call can see it. I want the call to state what it means. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need new imports. I will not just add a comment above the existing c call, because the opaque name and mask would still be there.

The same pattern appears in many files: StoriesDecorationAction, StoriesPageChangeHandler, StoriesTimerLaunchAction, StoriesLaunchAction, LogOutAction, ReloadPromoMediaAction and WebGameToolbarAction. I will update them all the same way. Several comments still mention BuildersKt.c, so those need a look. Tests should show that each handler still launches its block once on the given scope, with the default context and start.